Submitting an answer on the answer list screen freezes the app: the post to the server runs on the main thread, so the screen stops responding until the reply comes back. On newer Android versions this may fail outright. While it waits, nothing stops the user from tapping the answer button again and sending duplicates. Submitting should leave the screen responsive, and the button should stay unusable until the reply is handled. The existing messages, focus handling and reload should stay as they are. A failed network attempt should also keep the typed text so the user can retry.

Right now `publishAnswer` calls `CommonTool.postDataToUrl` directly and waits for the string it returns. It then branches on that result. "NETWORK_ERROR" and "NETWORK_NOT_CONNECT" each show a toast. Anything else is parsed as JSON: status 0 shows the server's `msg` and refocuses the edit box, status 1 toasts success and calls `reloadUI()`, and a `JSONException` shows a "system busy" toast. Every path that does not return early ends by hiding the soft keyboard and clearing `edit_answer_content`. The whole thing runs on the UI thread. That is the cause of the freeze, and probably of `NetworkOnMainThreadException` on recent platforms. The button stays live the whole time, so repeated taps can queue several posts.

I plan to move only the network call into an `AsyncTask<Void, Void, String>`. `doInBackground` returns the result of `postDataToUrl`. `onPostExecute` gets the same string and runs the same branching on the UI thread, so the toasts, `requestFocus`, `reloadUI()` and the keyboard/clear logic keep touching views from the right thread. I could also use a bare `Thread` with `runOnUiThread`, or a `Handler`. I prefer `AsyncTask` because the question, comment and ask screens get the same treatment, and keeping one pattern across these activities makes them easier to read together. It also keeps the result handling nearly verbatim. The parameters and the looked-up views become `final` so the anonymous class can capture them. Plain `this` becomes `WendaAnswerListActivity.this`, because inside the task `this` would refer to the task. `getSystemService` still resolves to the activity.

To block repeat submits, I disable `btn_answer` right before starting the task and enable it again as the very first line of `onPostExecute`. That placement matters. The status-0 branch and the JSON-exception branch both `return` early, so any re-enable placed lower down would leave the button dead after a server-side rejection or a malformed reply.

One behaviour change is deliberate. Today the two network-error branches do not return, so they fall through and wipe the user's text even though nothing was posted. I am adding an explicit `return` to each, so the text survives and the user can just tap again. Other cases still fall through to clearing as before: a reply without a `status` field, or a status other than 0 or 1. I am leaving those alone.

Some edge cases remain. If the activity is finished or rotated while the post is in flight, `onPostExecute` will still run against the old views and the old activity. That probably only produces a stale toast, but it holds a reference to the activity until the request returns. I am not adding cancellation here. The click listener that builds `nvps` and calls `publishAnswer` should still be checked, to confirm it does not assume the post has finished when the call returns.

A test should pin down several things. The button is disabled while the request is pending and enabled again after every outcome: success, status 0, both network errors and a JSON parse failure. On success the field is cleared, the keyboard hidden and `reloadUI()` called. On status 0, on either network error and on a parse failure, the typed text is kept. Finally, no network call happens on the main thread, which StrictMode in a debug build can catch.